The activities do not build, because every findViewById call looks up its id through R.IdRes2. That is not where the generated resource class puts view ids. DatePickerEighteenViewsActivity has eighteen lookups, and ModelBetaActivity, TextActivity, CheckBoxActivity and many other activities each have at least one. None of them compile, so the app cannot be built or run. Each lookup should resolve to the id declared in the layout that the activity inflates, so that each view is found and its click-to-hide behaviour works again.

In onCreate, DatePickerEighteenViewsActivity first calls setContentView with R.layout.tianai_ext_layout_lrfothxobj. It then takes eighteen views, view1 through view18, and gives each an anonymous View.OnClickListener that sets that same view to INVISIBLE. The listeners refer to the locals from the enclosing scope. This is allowed because none of them is reassigned, so they count as effectively final. Every lookup goes through R.IdRes2.<name>, for example R.IdRes2.cpgndwhigm and R.IdRes2.joebzdpijt. Android's generated R class stores view ids in the nested class R.id. As far as I know, nothing generates an IdRes2 member. Why the name appears is unclear, but none of these references resolve, so the file fails to compile. The layout reference already uses R.layout, which confirms that the normal R class is the one in use.

The same fault shows up across the module. ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity all use R.IdRes2 in their first lookup, and probably in others too. Fixing one file will not make the build pass, so I need to search the whole project for IdRes2 and replace every use.

The fix is to write R.id.<name> and keep each id name exactly as it is. I considered defining an IdRes2 class, or an alias that forwards to R.id, but rejected it. It would add a second path to the same constants, confuse anyone reading the code, and fight against the generated R class. R.id is the standard place to look up ids, and every layout XML that declares @+id/... already feeds into it. I will leave the listener bodies, the variable names and the order of the calls alone. Only the qualifier changes.

The main edge case comes after compilation. Each id must be declared in the layout that the activity inflates, not just somewhere in the project. Otherwise findViewById returns null and setOnClickListener throws during onCreate, which is the failure the existing comments warn about. I still need to check that tianai_ext_layout_lrfothxobj declares all eighteen ids from cpgndwhigm through joebzdpijt. The other layouts need the same check, for example that tianai_ext_layout_table contains table_screen_view and tianai_ext_layout_rating_bar_panel contains rating_bar_panel_0. The listeners set views to INVISIBLE, so each view keeps its layout space after it is hidden, and nothing in these activities makes it visible again. I am not changing that behaviour.

I also need to confirm that none of the ids clash with names in another R package. If the module imports a library's R class, the unqualified R must still refer to the app's own package. The existing R.layout references suggest it does, but I will check the imports in each file I change.

The first test is simply that the module compiles with no IdRes2 left anywhere. After that, an instrumentation test per activity should launch it, confirm that onCreate finishes without a NullPointerException, and then click each target view and check that its visibility becomes View.INVISIBLE. For DatePickerEighteenViewsActivity, the test should run this loop over all eighteen views, so that a single missing id in the layout is caught.